Settings the app writes through PreferenceUtils, such as sign-in state, are invisible to the older pages, which read a different preferences file. So a page opened directly, for example from a tapped unloading push, may behave as if nothing were saved. Both sides should share one store.

Today preferencesLazy builds its SharedPreferences from PreferenceManager.getDefaultSharedPreferences on the application context. The legacy pages read through SharedpreferenceUtil, which by my understanding uses the private file named "driver". Values written on one side never reach the other. A flow like a push opening ReceiveMessageActivity, which then goes to UnloadFragment and calls getWayBillGoodsDetail for the waybill, probably depends on the signed-in data the legacy code reads, so it breaks.

I'll point the lazy at App.applicationContext().getSharedPreferences("driver", 0). That matches the private mode that clearPreferences already uses, and it leaves every caller of preferencesLazy unchanged. Moving the legacy util over to the default file would touch many more call sites. Data already stored in the default file is not migrated, and I still need to check whether anything relies on it.

A test should pin this down. After sign-in, a push carrying forwordType 4 and forwordId 104 should open the 卸货 page with UnloadFragment, and the waybill detail request should go out with waybillId 104.